The audio download dialog styles its window through a helper in `app.util.StringBuilders`, while the other dialogs are moving to one shared `applyWindowStyle` helper. Its progress GIF is loaded through Glide with an unclearly named `.a()` call. I want this dialog on the same shared helper as the loading and selection dialogs, and the Glide load written so it plainly asks for a center crop. The dialog should look and behave exactly as it does now.

Right now `onCreateDialog` asks for no title and calls `StringBuilders.applyWindowStyle(0, window)` before `setContentView`. It then sets a match-parent by wrap-content layout. After finding `gifView`, it loads `R.drawable.progress_music` with `.a()` and calls `applyWindowStyle` again before switching the layout to match-parent on both axes. The loading and selection dialogs are moving to `e.b.b.a.a.applyWindowStyle` with the same `(0, window)` arguments. If this dialog stays on `StringBuilders`, the codebase keeps two paths for the same styling, and this file may break if that class goes away. So I'll point the import and both calls at `a.applyWindowStyle`. I'll keep the two-pass order and the final full-screen layout unchanged, because the existing comment says the second pass deliberately overrides the wrap-content height.

For the GIF, the neighbouring adapters use `.centerCrop()` where `.a()` appeared with no arguments. I'll use the named call here too rather than keep a name nobody can read. I still need to confirm that `e.b.b.a.a` exposes `applyWindowStyle(int, Window)` with the same behaviour, and check whether anything else still imports `StringBuilders`. A check on the dialog should confirm three things: the window ends up styled, it fills the screen after creation, and the progress GIF renders center-cropped in `gifimage`.